The live-track settings screen has no automated coverage for the automatic-sharing email flow. A user opens the live-track configuration, chooses automatic sharing, goes to the email recipients list, taps to add a recipient, types an address and confirms. The address should then show up in the recipients list, and it should be persisted as one of the auto-post emails in the app configuration. Nothing checks that today, so this flow could break without anyone noticing. A UI test in the existing live-track screen test class should exercise this path end to end.

The live-track screen test class already launches activities through UiTestSupport.launch and waits on conditions with UiTestSupport.await. It checks things like dialogs via ShadowAlertDialog and started activities via Shadows. None of those tests goes into the automatic-share email list, so adding a recipient is untested. The flow runs across several fragments inside UILiveTrackCfgActivity. R.id.ui_ltlf_share_automatic leads to a screen that has R.id.ui_ltsaf_email. That opens the email list fragment, whose R.id.sfml2_button opens the email selector fragment. The selector has an R.id.uii_el2_line2 input and an R.id.ui_ltesf_add_email button.

The fragments are swapped in asynchronously, so I can't look up views right after a click. I'll wait for each step. Looking views up on the activity is enough for the first two, but the list and selector fragments may both hold views I care about. So I'll find them by fragment tag through screen.getFragments().findFragmentByTag and take the fragment's view. A small private helper returns that view, or null when the fragment isn't there or has no view yet. That one null check does double duty: it lets the test wait until a fragment appears and also until it goes away. The tags "UILiveTrackCfgEmailListFragment" and "UILiveTrackCfgEmailSelectorFragment" are probably the ones the activity uses when it adds the fragments. I'll confirm that before relying on them. getFragments returns a platform FragmentManager, so I need the android.app.Fragment import, not the support one.

The wait before typing has to cover more than the selector fragment being present. Its input view must exist too, because the fragment's view may be inflated after the fragment is attached. After confirming, I'll wait until the selector fragment is gone and the address is on screen, using UiTestSupport.showsText. I'm assuming that helper exists and searches the visible hierarchy, which I still need to check.

The test should pin down two outcomes. First, the typed address appears in the list the user sees. Second, StdCfgManager.getInstance().getAutoPostEmails() contains "ann@example.com", so the recipient is really stored and not only drawn on screen. If earlier tests leave emails in the config, this stays correct because it only checks that the address is contained.